When a host activity forwards every onActivityResult call to the QR scanner helper, results from unrelated requests crash the app. The default scan path should ignore results that do not come from a scan, so that only real scans reach the callback.

Today onActivityResult returns early only when mCallBack is null. In the default branch it calls IntentIntegrator.parseActivityResult and then immediately calls scanResult.getContents(). parseActivityResult probably returns null when the request code is not the scanner's, so forwarding any other activity result, say a photo picker, throws a NullPointerException. The existing contract already allows the scanned text to be null, but a null result object is a different case. It means "not ours," not "empty scan."

I'll return early when scanResult is null, before the callback runs. That keeps a cancelled scan (a non-null result with null contents) delivering null to the callback as before. I considered passing null to the callback instead, but that would make an unrelated result look like a failed scan. The doc comment needs to state the new no-op case. A test should feed a foreign request code and check that nothing throws and the callback is not invoked, and check that a cancelled scan still passes null.